The favourites adapter and the college list adapter each build their own background controller in the constructor, just to send the user's id and a row's id to one address. The code is the same in both apart from the address. The delete button on favourite volunteers and the follow/unfollow button on colleges should keep their behaviour. The aim is that any list row needing a fire-and-forget request of this kind can make one without copying that setup again.

Today wodezhiyuanshoucang_Adaper keeps a final BaseController field named delete. Its handleMessage puts "uid" and "id" into a HashMap and calls NetworkUtil.doPost on NetworkConst.wodezhiyuanshoucang_delete. The click handler reads the uid from SXZDApplication's mLoginResult, removes the row from list, and passes both ids through sendAsynMessage(0, …). schoolmassage_list_Adaper repeats this with a controller named follow. The only difference is that it uses the what code (1 or 2) to pick between schoolmassage_shoucang and wodeguanzhu_delete. Two adapters with near-identical anonymous controllers is the duplication I want gone.

Both adapters already extend BaseListAdaper, so I am putting a protected post(url, id) there. It reads the uid itself and sends it with the id off the main thread through a fresh BaseController whose handleMessage posts to the captured url. Passing the url directly means the what code no longer has to carry the address, which removes the 1/2 mapping in the college adapter.

Creating one controller per click rather than keeping one per adapter is a small cost for a tap. I will probably check that BaseController is fine as a one-shot object. The favourites adapter still removes the row before posting and still notifies the listener afterwards, and the uid is still read at the moment of the click.

A test should pin down that a delete tap posts uid and id to wodezhiyuanshoucang_delete and drops that row. It should also check that the college button follows when hasfav turns "1" and unfollows otherwise.